The floating bottom-right button doesn't look the way it should. It doesn't show the app's accent colour, and disabling it doesn't turn it grey. Its raised elevation also doesn't stick, because the button drops back to its default shadow. It should show the accent colour when enabled, darker grey when disabled, and keep the configured elevation, so apps using the library get a consistent action button.

Right now the constructor stores the result of resources.getIdentifier("colorAccent", "color", packageName) in colorAccent. That value is a resource id, not a colour, and it then goes straight into setBackgroundColor. So the colour drawn is whatever that integer happens to decode to. The enable path has the same problem, since it uses setBackgroundColor for both the accent and darker_gray. A FloatingActionButton draws its circle from its background tint, so setting a plain background colour is the wrong lever. I'll resolve the id to a real colour with ContextCompat.getColor. In both the constructor and the enable path I'll apply the colour as backgroundTintList through ColorStateList.valueOf. That keeps the FAB's own shape and ripple intact instead of replacing the background.

Elevation has a similar cause. On API 21 and up I call setElevation with the dimension from elevation_dp. FloatingActionButton's state animator resets a plain elevation to its own default, so the value doesn't hold. Setting compatElevation instead goes through the FAB's own elevation handling. I'll keep the SDK 21 guard and the unit-0 applyDimension pass-through as they are, and update the comment to say why compatElevation is used. This probably still depends on the app defining colorAccent, since getIdentifier gives 0 otherwise, which is worth a look. A test should check that the tint's default colour equals the resolved accent colour, that it becomes darker_gray when disabled and returns to accent when re-enabled, and that compatElevation matches elevation_dp in pixels.